LDAPUtil fills in fallback LDAP ports and reads connection status with bare literals ("389", "636", and status codes 0, 1 and 2). These repeat values that LDAPDatabaseType already owns, so the two classes can quietly drift apart. Both should draw on one definition.

When no port number is given, LDAPUtil picks "389" for plain connections and "636" for secure ones. Its status switch then returns the connection on 0, returns null on 1 and throws PortalUnAuthorizedException on 2. The connect code in LDAPDatabaseType already assigns LDAP_CONNECTED as a result and is being moved onto named port and cache defaults. So the magic numbers in LDAPUtil are the last copies left. If a code or default ever changes in LDAPDatabaseType, this switch and the port fallback would silently stop matching. I'll use LDAPDatabaseType.DEFAULT_PORT, DEFAULT_SSL_PORT, LDAP_CONNECTED, LDAP_NOT_CONNECTED and LDAP_FAILED_AUTHENTICATION rather than a second set of constants here, so the connect code stays the only source.

Switch case labels must be compile-time constants. The status constants therefore have to be static final ints, and I need to confirm how they are declared. The port constants must be Strings, because setPortnumber takes "389" today. Behaviour should not change. A test should pin the port chosen when none is supplied, both secure and not, and the return-or-throw result for each status.